Tests that extend the shared SDK test base leave their screens behind when they finish. Only the floating panel is closed after each test, so any other windows the test opened stay attached. Countdowns and server replies that arrive late then act on live views, and stale windows get laid out during the next test. On top of that, several test classes each keep their own copy of the same field-typing helper and the same create-an-account-and-log-in steps. Tests should end cleanly and share these steps.

Today the teardown in the base class does two things: it restores System.out and closes the FloatingPanel singleton. Every other window a test opens stays registered with WindowManagerGlobal. The SDK runs countdowns and handles server replies asynchronously, and those can land after the test is over. When they do, they touch views that are still attached, and the leftover roots get laid out again while the next test runs. That is probably where the cross-test interference comes from. My fix is to remove every root after closing the panel: I take the names from getViewRootNames and call removeView with immediate set to true. The views are then detached before the next test starts, so late callbacks only reach views that are already gone. I still close the panel first, so it can do its own cleanup before its window is taken away. Because the method now does more than restore output, I am renaming it to closeWindows.

The second problem is duplication. UserCenterTest and LoginTest each have an identical private type helper that fills EditTexts in screen order and skips null entries. I am moving one copy up into the base class as a protected static method and deleting both private copies. The base login can then call it with the name and password instead of setting the fields by hand.

GameTest and PayTest each keep their own static counter. They use it to build a name, add an account with the md5 of "secret1", and log in. I am replacing that with a base method, newAccountLoggedIn, backed by one shared static counter, which hands back the account. The old "gamer" and "payer" prefixes become one "player" prefix, and the single counter still gives each account a distinct name. What I need to confirm is that tests which open several screens still pass, and that no test fails when a late reply arrives after teardown.